When a fetch for animations, frames, music, stickers, templates or popular banners returns data that decrypts but cannot be parsed, the loader still overwrites the cached copy with that bad text before it reports the error. After that, every later read from the cache fails too, so one malformed response wipes out the last good data until a valid fetch comes in. The cache should only ever hold text that parses into the expected response. A bad response should produce the usual error and leave the previous cached entry untouched.

Each network success handler in ApiDataLoader currently follows the same sequence. It decrypts the response string with decryptData, writes the decrypted text into preferences under a category key, and only then calls Gson().fromJson inside the onResponse call to the listener. The keys are CACHE_DATA_AMIN, CACHE_DATA_FRAME, CACHE_DATA_MUSIC, CACHE_DATA_STICKER, CACHE_DATA_TEMPLATE and CACHE_DATA_POPULAR_BANNER. The existing comment already admits the consequence: the text replaces the old entry even when the parse throws. Any exception is caught and turned into ANError(e.message).

The cache stores raw JSON text, and reads reparse it with Gson. A payload that failed to parse once will therefore fail on every cache read. Writing before validating turns a single bad response into a lasting failure, and it throws away the last good copy, which is the fallback the cache exists to provide.

The smallest fix is to reorder. I parse into a local value first, write the text to prefs only if that succeeds, and then hand the parsed object to requestListener.onResponse. That also means each response is parsed once instead of once inside the listener call. I considered caching the parsed object or serializing it back with Gson. That would change the cache format the read side depends on, and it is not needed. The same try/catch stays in place, so callers still get an ANError built from the exception message on failure, just without the side effect on the cache.

There are edge cases to think about. Gson can return null for empty or "null" input rather than throwing. That case passes the parse step and would still be written and passed on exactly as before. I am not changing that behaviour here, and it is worth checking separately whether the listeners tolerate null. A failure inside putString now happens after a successful parse, which still lands in the catch, so the listener gets onError and never sees the parsed object. That matches today's outcome for prefs failures. Another small change comes from the catch: today, if the listener's own onResponse throws, that exception is caught and onError follows. After the change the cache has already been updated by the time the listener throws. That seems acceptable, because the data itself was valid.

This has to be applied to all six loaders, since they are copies of one another. I also need to update the comment on the first one so it describes the new ordering instead of the old pitfall. Nothing outside the file should need changes, because the listener signatures and the cache keys stay the same.

For tests, I would seed each cache key with known-good JSON and feed the handler a response that decrypts to malformed JSON. The listener should receive onError, and the prefs value should still equal the seeded text. Feeding valid JSON should update the prefs value and deliver an object equal to one parsed from the same text.